The today-signing screen has several faults. Each time it resumes, the list is emptied in memory before reload, but the visible list is not refreshed at that moment, so it can show stale rows. A row whose Info1 holds one option with no comma, such as only "签收", gets an empty action spinner, so the user cannot pick anything. When a nearby Bluetooth device reports no name, matching it against saved printers can crash the screen. The arrival-label print path also does not start the timer that other Bluetooth flows rely on. All four should work.

In onResume the fragment calls infoBeans.clear() and then loadData(), which appends to the same list. The adapter is not notified after the clear. Until loadData refreshes it, the ListView/adapter is out of step with an emptied backing list, which probably risks stale rows or an inconsistency error. I'll call qianshouAdapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet on the first resume. The spinner options come from Info1 but only when it contains a comma, so "签收" alone leaves the spinner empty. Splitting on "," already returns a single element when there is no comma. So the only change needed is the guard, which becomes non-null and non-empty. The comment should then say that one value gives one entry and null or empty gives none.

Both device-matching paths call equals on the device's name: the BluetoothDevice check compares against getMacName(), and the BlueDevice loop does the same. Bluetooth discovery can return devices with a null name, so an address match on such a device throws. I'll check for null before equals. That keeps the rule that address and name must both match, and a nameless device simply doesn't count. I'm not switching to Objects.equals, because a saved printer with a null name would then match a nameless device. The getBlueName() comparison in the second loop may have the same problem, and it still needs a look.

In the arrival-label branch I'll call timer.start() before linkBlueAction() and printDaoZhanLabel(bean). I'm inferring this from how the timer is used elsewhere: it probably bounds the discovery or connection wait, and this branch skipped it. Tests should cover a single-value Info1 giving one option, null or empty Info1 giving none, a nameless discovered device with a matching address returning no match without an exception, and repeated resumes not duplicating rows.